The chat screen's presenter no longer matches the API layer it talks to. The user and event API interfaces have renamed their methods, so the presenter's calls to load the chat card user, save a remark, log the video-tip click and unblock a user point at names that no longer exist. The chat screen needs to build again and behave exactly as before: same requests, same arguments, same handling of each reply.

Today the presenter calls `userApi.fetchUserByPair` with the user id and "chat_card" to load the chat card user. It calls `userApi.updateRemark` to save a remark, and it only changes the local remark after an error-free reply. It calls `eventApi.reportEvent` with "click" and "single_chat_video_tip_" plus the id, and ignores the reply. It calls `userApi.unblockUser(userId, ...)` and clears the blocked flag only when the error code is 0. The API interfaces have been renamed across the project. Elsewhere `ApiLocator.user()` and `ApiLocator.payment()` callers are already moving to the new names, and the "visit" report now goes through `cancelPayment`. These four call sites are what still break here.

I will point each call at its new name and keep the arguments, generic callback types and callback bodies as they are. I could instead add the old names back to the interfaces as aliases. That would leave two names for every endpoint, and the other callers are already switching, so a straight rename fits better. The new names are unclear for what they do: `cancelPayment` now carries a click event and `setPrivacy` does the unblock. I will keep the comments that say what each call does so the intent stays readable. I still need to check that `eventApi`'s type declares `cancelPayment` with the same `(String, String, callback)` order, and that `fetchRemark` and `setPrivacy` accept the same parameters as before.

A test should pin down that each call still reaches the same endpoint with the same parameters. It should also check that the remark changes locally only after a clean reply, and that unblocking clears the flag only when the error code is 0.